The Types class, which loads class/table mappings from the types table and registers new types, is hard to read. Strings are built with chained StringBuffer calls. There are dead assignments and an unused local. addType returns a bare -1 on failure. I want this class cleaned up to match the rest of the persistence layer: plain string concatenation, no dead code, and a named failure value in place of the magic number. Behaviour must stay exactly the same.

Today initTypes logs through verbose StringBuffer chains, like "result = " followed by the iterator and "Loading type: " followed by each class name. At the end it sets result to null, which does nothing useful because the local goes out of scope right after. instantiateObject declares an `object` local that it never needs. addType builds the table name "obj_" plus the simple class name with another StringBuffer chain. It returns -1 both when reloading types throws a QueryException and when the insert fails. Other classes in the layer are getting the same clean-up, with concatenation replacing StringBuffer and named constants like ID_FIELD_NAME replacing literals, so this class should follow that style.

I'll switch to plain `+` concatenation, which gives the same strings. I'll drop the null assignment and the unused local. Both failure returns in addType will use UNABLE_TO_LOAD_TYPE. I need to confirm that constant exists in Types and still equals -1, because callers probably compare against -1 and must see the same value. I also need to check that nothing in instantiateObject depends on the removed local. A test should cover three things: addType returns UNABLE_TO_LOAD_TYPE when the insert fails, the generated table name for a class like "a.b.Foo" is "obj_Foo", and initTypes still fills byNames and byIDs the same way.